The ContentInfo builder wrapper in CharNode$KeyTree routes every platform call (construction, setExtras, setFlags, setLinkUri) through an opaque helper, zzp$$ExternalSyntheticApiModelOutline0.m, instead of calling ContentInfo.Builder directly. The overloaded helper hides which builder method each call reaches, which makes the code hard to read and check. A parcel-writing method also carries an odd read of zbc.$r8$clinit just to force class initialization. I want these calls to be plain, readable uses of the platform builder API, and the stray initialization trick gone, with no change in behaviour.

Right now the class keeps a ContentInfo.Builder in its head field. The constructor taking ClipData and an int builds it through zzp$$ExternalSyntheticApiModelOutline0.m(clipData, i). The three BuilderCompat overrides cast head and pass it, with a Bundle, an int or a Uri, to overloads of that same m method. Because they all share one name, the only way to tell which builder setter each call reaches is to look inside the helper. The class already casts head to ContentInfo.Builder, so calling the constructor and setExtras, setFlags and setLinkUri on it directly says exactly what happens and removes the indirection.

The parcel method writes the interface token from service.zzb, then the callback binder, then the value string, and sends with service.zbb(data, 2). The comment warns that this order must hold. Between the token and the binder sits an unused read of zbc.$r8$clinit, labelled as forcing static initialization of zbc. That write order does not depend on it, so I drop it and the zbc import. The token, binder and string order stays as it is. Whether some other code relies on zbc's static initializer running at that point still needs a look. If something does, the dependency should be made explicit where it is needed rather than kept as a hidden field read.

Once these call sites go, the zzp$$ExternalSyntheticApiModelOutline0 import is unused here. The helper itself, and any other callers of it, probably change in other files and need checking so nothing is left dangling. A test should build the wrapper from a ClipData and source, set extras, flags and a link URI, and check that the built ContentInfo carries each value. It should also check that the parcel this method writes still holds the token, binder and string in that order.